On the visa application screen, loading the "citizen of" list can fail in a way that leaves the spinner running forever and tells the user nothing, such as when the server returns a non-JSON error body. The spinner should stop and the user should see a server error message.

The request that fetches the citizenship list parses the result into mCitizen_ofResponseParser with Gson and catches JsonSyntaxException. Its only failure override is the variant that receives a JSONObject errorResponse, which logs it and hides progressBar1. When the server answers with a plain-text or HTML error body, the handler probably routes it to the String-based onFailure instead. Since that variant isn't overridden, the progress bar stays visible and the user gets no feedback. I'll add that override. It calls super, logs responseString under the same "dev1234" tag, hides progressBar1, and shows a Toasty error saying "Server error.".

I'll also set mCitizen_ofResponseParser to null inside the JsonSyntaxException catch. Otherwise a stale value from an earlier successful load could pass the null check and be used as if it were fresh. To test this, return a non-JSON error body and check that the spinner hides and the toast appears. Also return malformed JSON with a 200 status and check that the null branch is taken.